The home music screen identifies each network request with a bare integer such as 40965, 655385 or 655378. The same numbers are repeated in the request call, in onNext, in onError and in comments, and again in the other home and "mine" fragments. Nothing says which request a number belongs to, and a typo in one place silently breaks a result handler. Each request code should be referred to by a readable, shared name, used the same way across these fragments. Every request should still reach exactly the success and error handling it gets today.

Right now MusicFragment2 passes literal ints as the request code to the data managers. It uses 40969 for the login user info, 40965 for the banner, 655460 for the ticket list, 655385 for today's music, 40966 for the latest music, 40967 for the classify list, 655379 for sign-in, 655378 for the new-user gift and 655490 for the user grade. onNext and onError then compare requestCode against those same literals. The comments refer to them as well, for example "the 655378 success branch" and "the 40966 response". The only thing that links a call site to its handler is that the same number is typed twice. Nothing in the name tells a reader which endpoint a branch handles.

The other fragments repeat this pattern, and they share several codes. MusicFragment uses the same home-list codes. MineFragment and MineFragment2 use 40969, 655378 and 655379, plus 655376 and 655377 for the comment and like counts. So these numbers already work as cross-file identifiers, just without a name. I plan to put them behind named constants in RequestTag in the api package, which is where the data managers already live. Every call and every comparison will then go through a name such as MAIN_BANNER, MAIN_TODAYS_MUSIC, GET_NEW_REGISTER_USER_INFO or USER_GRADE. I could add private static finals inside each fragment instead. That would leave MusicFragment, MusicFragment2 and both Mine fragments each keeping their own copy of values that have to agree, and that is the same drift risk I am trying to remove.

The behaviour has to stay exactly the same. In onError, the banner, sign-in, new-user, ticket and grade codes only toast. The today's-music, latest-music and classify codes toast and also stop the swipe refresh. The login-user-info code still has no error branch at all. When I swap in the names I have to keep each toast-plus-setRefreshing pair attached to the same request as before. The three refresh-stopping blocks are identical and sit next to each other, so it would be easy to shift a name by one. I will check each pairing against the old number. In onNext, the sign-in success branch fires a follow-up grade request, and that request must use USER_GRADE so the grade branch still picks it up.

The constant values need care. Each fragment routes on equality alone, so every name used within one fragment has to map to a distinct int. If two names collapsed to one value, a response would run two branches. I will keep each constant equal to the number it replaces. That way any code that may compare against raw values elsewhere keeps working, and I cannot be sure no such code exists. Whether the data managers or the base observer inspect the code themselves still needs a look before I settle that.

I will also update the comments that quote numbers, so they name the constant instead. That covers the onResume note about the new-user dialog, the initDayStareMusicView note about the shared latestMusicAdapter field, and the onError doc comment. The same conversion goes into MusicFragment, MineFragment, MineFragment2 and any other callers using these codes, each with the RequestTag import. Leaving one file on literals would bring back the mismatch risk.

A test should pin the mapping itself. Each constant should equal its former value, and the codes used by one fragment should all be distinct. For MusicFragment2, feeding onError each code should toast in every case except the login user info. Only MAIN_TODAYS_MUSIC, MAIN_LATESTMUSIC and MAIN_MUSIC_CLASSIFY_LIST should stop refreshing. A successful SET_USER_SIGN_IN reply should issue a USER_GRADE request.